The jar test in the catching suite does not show that a jar actually runs out through play. It fakes the state instead: it starts from a jar with damage value 1, checks a hard-coded "uses" count on the tag, and then hand-writes a fresh tag with "uses" set to zero before the final use. I want the test to begin from an ordinary filled Peacock jar and walk it through repeated release-and-recatch cycles until it breaks. That way the test pins the behaviour players rely on, not the internal tag layout.

Right now the test builds a Peacock jar with damage 1 and uses it once on the block at 3, 63, 3. It checks that a tame Peacock appears at height 64 and that slot 1 now holds an empty jar whose "uses" reads 49. It then puts a new filled jar in slot 1, gives it a blank `by` tag with "uses" of 0, and uses it again, expecting the slot to empty and "random.glass" to play. The final use never follows from real play, because the counter is written directly. If the jar's own bookkeeping drifted, the test would still pass.

I'll start from a plain filled jar with damage 0 and no hand-made tag, and loop five times. Each pass uses the jar from slot 1. It checks that the last entity in the world list is a tame Peacock at 64 and that slot 1 holds an empty jar. It then switches to slot 0 and asserts that interacting with the Peacock succeeds, which should put a filled jar back in slot 1 for the next pass. After the loop, one more use from slot 1 must leave the slot null and play the glass sound. With no tag written by hand, the `by` import goes. The exact 49 check goes too, because the test now pins the outcome rather than the stored number.

For this to hold, the tag has to travel with the jar. In `ItemButterflyJar`, the empty jar currently gets its copied compound by direct assignment to `stackTagCompound`. I'll route that through `setTagCompound`, the same accessor the rest of the code uses. I still need to check that recatching copies the counter back onto the filled jar, or the loop won't end on a break. The recatch also depends on the helper finding the butterfly that was just released.